The settings activities use two names for one dependency graph: the `SettingsComponent2` type for the component, and `SettingsComponent` only as the place to get a builder. That split is confusing, so the settings screens should type, build and inject through a single `SettingsComponent`. The update-phone-number screen also still hides the keyboard through the `ViewExtensions` holder object, and should use the commons keyboard-hiding extension on the view instead. Behaviour must stay the same: it builds the same graph, injects the same things, and hides the keyboard the same way.

In `UpdatePhoneNumberActivity`, the `settingsComponent` property is typed as `SettingsComponent2`. It is built lazily from `SettingsComponent.builder()` with the core component taken from `CoreComponentProviders.provideCoreComponent(this.application)`. When the view state asks for the keyboard to close, the activity moves focus to `headerText`, clears focus from `phoneEditText`, and then calls `ViewExtensions.hideKeyBoard(parentConstraint, this)`. Having two component names is the problem. The type the code depends on differs from the name it builds through, and most settings activities repeat that mismatch.

I'm retyping the property as `SettingsComponent` and importing `DaggerSettingsComponent`, the generated implementation that the other settings activities now build from. This file still calls `SettingsComponent.builder()` inside the lazy block, so I need to check that the call still resolves once `SettingsComponent2` is gone. If it doesn't, it should become `DaggerSettingsComponent.builder()`, as in `MfaHelpActivity`, `PaperlessWebviewActivity` and the others. The remaining builder steps and the injection call should keep the same order. Each activity still builds its own instance lazily, so nothing becomes shared across screens.

For the keyboard, I'm importing the top-level `hideKeyBoard` extension and calling it on `parentConstraint` with the activity as the argument. The focus moves before it stay as they are. I should check that the extension takes its arguments in the same order the `ViewExtensions` form did.

A test should pin down two things. The activity's `settingsComponent` builds and injects `appFlow` and the view model factory without error. And the hide-keyboard action still clears focus from the phone field and closes the keyboard.